MineDownloadActivity spells out fully qualified names where short ones would do: the getLoaderLayout return type is written as com.wjk2813.base.widget.LoaderLayout, and several overrides are annotated @java.lang.Override. This clutters the class and makes it read differently from its sibling activities. It should read cleanly, with no change in behaviour.

Today getLoaderLayout declares its return type as com.wjk2813.base.widget.LoaderLayout, yet its body already casts to the plain LoaderLayout. That suggests the short name already resolves in this file, probably through an import. getLayoutId, getIsForceNeedPermissions and getRequestPermissions carry @java.lang.Override, while getLoaderLayout uses plain @Override. I want the short forms throughout. Override needs no import because it lives in java.lang. I still need to confirm that the LoaderLayout import points at com.wjk2813.base.widget and that nothing else in the file is named Override, or the annotation could resolve to something else.

The same long return type shows up in MineCollectActivity and MainActivity, so I'm tidying those in the same pass so that they all match. There are no logic changes. The permission array still holds WRITE_EXTERNAL_STORAGE, and the layout stays activity_mine_collect. A compile check is the real test: every annotated method must still be recognised as overriding BaseListActivity.